The pull-to-refresh header does not stay fully hidden once the "last updated" line is shown or hidden. The header's height is measured only once, when the view is constructed, so when that label appears later part of the header peeks above the content. When the label disappears, the hide offset is also wrong. The header should always sit exactly out of sight when idle, whatever label text is set.

Right now the constructor measures mHeaderLayout with UNSPECIFIED specs and stores the result in mHeaderHeight. It then applies -mHeaderHeight as top padding and sets STATE_RESET. onRefreshComplete reuses that stale value. setLastUpdatedLabel toggles mHeaderSubText between GONE and VISIBLE, which changes the header's real height, but mHeaderHeight never follows. The hidden offset is therefore computed for the wrong layout: when the label appears after construction, the taller header is not pushed far enough up.

My plan is to move the measure, store and pad sequence into one private helper that re-measures every time it hides the header. The constructor, onRefreshComplete and setLastUpdatedLabel all call it. setLastUpdatedLabel only calls it while mState is STATE_RESET, so I don't yank the header away mid-pull or during a refresh. That is why the constructor now sets the state before hiding. Measuring on each call costs little for a small header.

One thing to check is whether pull-distance code elsewhere reads mHeaderHeight, since it now changes at runtime. A test should set a non-empty label after construction, then an empty one, and confirm each time that the top padding equals the negative measured header height.